The mod ID "wescraft_economy" is written out as a literal in several places: the @Mod annotation and the model layer locations for the penny and quarter models. If the ID is ever renamed, these copies can drift apart and cause mismatched namespaces. Every use should refer to the single declared ID.

Right now Modelpenny builds its LAYER_LOCATION from ResourceLocation.fromNamespaceAndPath("wescraft_economy", "model_penny"). WescraftEconomyMod already declares a public static final MODID holding that same string, but its own @Mod annotation repeats the literal, and so does Modelquarter. Nothing breaks today because all the strings match. The risk is that someone edits MODID and the layer namespaces stay behind. Renderers and layer registration would then look under a different namespace from the one the mod registers. I'll import WescraftEconomyMod and pass MODID in Modelpenny, and do the same in Modelquarter. The annotation will use MODID too, which is fine because a static final String constant can be used in an annotation value.

The layer names "model_penny" and "model_quarter" stay as they are. So do the "main" layer and the resulting ResourceLocations, which means no behaviour changes. Other files in the project probably still contain the literal ID, and a search for it is worth doing. If there is a test, it should check that each LAYER_LOCATION's namespace equals WescraftEconomyMod.MODID.